Request headers built by HeaderConfig carry process name and similar device details, but nothing says which city the device is in. Callers that tag outgoing requests by region need the adcode of the most recent network location, and nothing when no fix exists yet.

HeaderConfig today only answers static questions such as getProcessName, which falls back to the package name from AmapContext's context when the platform gives no process name. There is no way to ask where the device currently is. The network locator already keeps its last result, so the cheapest source for a city code is the adcode on the last AmapLocationNetwork it holds, rather than triggering a fresh lookup or caching a separate copy that could go stale.

The accessor has to tolerate two empty states: AmapContext.getNetworkLocator() returning null before the locator is set up, and the locator having no last fix yet. Either case should yield null rather than throw. A test should pin down all three paths: a null locator, a locator with no last fix, and a fix whose getAdcode value comes back unchanged. Callers that build headers probably need a look so they skip the field when it is null.